In JsonUtils, the parsers for the verify response and the commodity list keep the top-level response object in a local called `person`. These responses have nothing to do with a person, so the name misleads anyone reading or changing the code. The variable should get a neutral name that says what it holds. Parsing behaviour must stay exactly the same.

Two parsers in JsonUtils, the one that fills a VerifyInfo and the one that builds a List of CommodityInfo, read the top-level value from a JSONTokener and cast it to a JSONObject called `person`. The VerifyInfo parser then reads status, errorCode, errorMsg and data from it. The commodity parser takes the data array and walks it. The name looks like it was carried over from an example. It suggests a person payload where there is really a generic response envelope.

I'm renaming it to `result` in both methods. That fits an envelope carrying status and data, and it doesn't clash with the existing `data` and `obj` locals in the commodity loop. The change is a pure rename of a local variable. Every key, cast and catch block stays the same, so behaviour can't shift. I'll check the rest of the file for other parsers still using `person`. A test isn't really needed beyond the existing parsing tests still passing, though one that feeds a sample envelope to each method would confirm nothing moved.